The "add" action under the me tab's devices opens a screen with a fixed list of watch platforms. It leaves out the other devices the app can pair: Norrono, EZON over Bluetooth, and the KingSmith treadmill. The device list's view model already knows these. The add screen should show the same available rows as the device list, grouped under "Watches" and "Treadmills" titles. Each row should open its own scan or bind screen, and the scan screen should name the device. A KingSmith treadmill found over Bluetooth should open the treadmill screen. Without this, users cannot add these devices from the app.

Today WatchListActivity builds its own rows. It makes one TextView per entry in NAMES, TYPES and SCREENS, covering seven watch platforms, and uses a BindViewModel to label the bound ones. DeviceListFragment separately lists the view model's available devices: fileName is the key, filePath the title, size the icon. Its onDeviceClick only acts in shoe mode on a bound device. So the add screen and the device list describe devices in two different ways. The add screen never sees the Norrono, Bluetooth or KingSmith rows, and a touch on a fragment row outside shoe mode does nothing.

I could append the new devices to NAMES and SCREENS. That would create a third copy of the list, one that ignores the server-driven switches; KingSmith, for example, only appears when the notify params set openWatchSmith. Instead, WatchListActivity will host DeviceListFragment. TYPES and SCREENS become a key-to-screen map, extended with norrono, bluetooth and kingsmith. The fragment's click looks up the row's fileName in TYPES. Outside shoe mode it starts that screen, passing the title as watch_type so the scan screens can put the device's name in their tips. A row whose key is not in TYPES opens nothing.

Section titles are rows too, and the enabled flag marks them. The adapter's isEnabled returns false for them so touches do nothing. bindView hides the icon on a title and uses a smaller text size. For KingSmith I need a scan screen. It registers for ACTION_FOUND, adds each found device to a KingSmithDeviceAdapter, and on a touch starts DeviceKingSmithActivity, passing the BluetoothDevice as an extra under its simple class name. If the adapter is missing or disabled, it shows the sorry text and registers nothing, and onDestroy only unregisters when scanning actually started.

In the route test, the existing case repeats the build-the-activity-on-main-sync dance and a polling loop after pressing a row. I will pull these into two helpers. opened checks the intent's component, builds the activity and waits for idle. touchRow presses a list row and returns what it started. The add list is longer than one screen, so touchRow first drags the list until the row lies wholly inside it and lets the fling run out by advancing the clock. I will pin the qualifiers to w360dp-h640dp-xxhdpi so the layout, and with it the need to scroll, is the same on every run.

The new test serves a notify list with openWatchSmith set to 1 and empty bindings. It resets NotifyParams.mInstance and waits until the params take effect. In a finally block it removes GlobalNotifyList and resets the instance again, so the next test is not affected. Before opening the KingSmith scan, it enables the shadow Bluetooth adapter; otherwise only the sorry text would show.

The test should check several things. The adapter's items must be the same object as the view model's available devices value, so the add screen really reuses the list rather than copying it. The keys must include watch, garmin, norrono, bluetooth, machine and kingsmith. The "watch" row must read "Watches" with its icon gone. The Norrono and EZON scan tips must contain "Norrono" and "EZON". After a broadcast ACTION_FOUND for a named device, the treadmill scan must list its address, and a touch on it must start DeviceKingSmithActivity carrying that same device.